The map icon records reuse a booking model. Their fields are named pickupAddress, dropAddress, driverName, seatCount and bookingId, but they actually hold icon data. This makes the icon code hard to read and easy to misuse. The fields should be named after what they really hold.

Today BookingDetails works as a plain holder for map icons. The SessionManager class comment maps the fields: bookingId is the icon name, driverName the icon id, dropAddress the URL, pickupAddress the downloaded file, and seatCount the row id. In HomeFragment, the marker bitmap is decoded from bookingDetails.pickupAddress and the bookingId is printed, so a reader sees a pickup address treated as an image path. A comment has to explain that mismatch. The real fix is to name the fields localPath, iconUrl, iconId, rowId and iconName.

The class could be replaced by a new icon type, but renaming the fields keeps every caller's shape and only changes names. Every reader and writer has to follow the rename: the cursor mapping and saveIcon in SessionManager, IconDataTask's comparison of iconId, IconDownloadTask's URL split and markDownloaded, and this decode with its prints and comment. Behaviour should stay the same. A test should show that an icon saved and read back still has its name, id, URL and path in the right fields. It should also check that a missing or undecodable file still falls back to the resource bitmap.